The `bleConnectStatusListener` field on `DeviceQuicklyInfo`, along with its getter and setter, is typed as a firmware-upgrade contract even though it holds the callback for BLE connection status. Callers that want to pass a plain Bluetooth connection-status listener cannot do so. The field should accept the Bluetooth library's connection-status listener type, so that BLE connect callbacks work as the Javadoc describes.

Today `DeviceQuicklyInfo` imports `contract.FirmwareUpgradeContract` and uses it as the type of `bleConnectStatusListener` and of the matching accessor pair. The Javadoc calls the field the BLE device callback interface, and the name clearly means connection status. So the type does not fit its purpose. Code that builds a quick-info object for a BLE device has to hand in something that is not a connection listener. The simple fix is to retype the field, getter and setter to `com.inuker.bluetooth.library.connect.listener.BleConnectStatusListener` and drop the unused contract import. I prefer this over wrapping or adapting the contract type, because the class only stores and returns the reference and does not call it.

Every caller of `setBleConnectStatusListener` and `getBleConnectStatusListener` still needs a look. Any place passing or expecting a `FirmwareUpgradeContract` has to be updated, and code that calls into the returned listener will now get the BLE library's interface. The class implements `Serializable`, and a listener reference is probably not serializable. That concern existed before and is unchanged here. A test should set a `BleConnectStatusListener` instance and check that the getter returns the same instance.